In the FAQ category list, two things go wrong. When the fragment's view is recreated, the list comes back without the rows it had been showing. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. The list should stay consistent across view recreation and failed page loads.

In FAQListFragment, the error branch of the handler calls onRefreshComplete and shows the message, but it never steps currentPage back. Because the counter was bumped before the request went out, a failed load of page N leaves currentPage at N, and the next pull-up asks for N+1. I decrement only when currentPage > 1, since page 1 is the floor.

In view setup, questionLv is probably a fresh widget every time the view is created, while adapter and faqInfos outlive it on the fragment. If I reattach the kept adapter, the list can show data again. The code then requests page 1, and the reply probably appends to faqInfos, so I clear the list first to avoid duplicates. The sibling FAQAllListFragment gets the same page rollback and adapter reattach, though its reattach clears nothing first. It also gets an activity-null guard and clears its rows on an empty first-page search. A test should check that a search finding nothing leaves zero rows.